View lookups across the app, including the post-card and fans-group-card binding in `PrivateChatAdapter`, put a `!!` non-null assertion after every `findViewById` call. This clutters the binding code and probably triggers style or inspection warnings. It is also inconsistent, because some callers, such as the comment binder's `ivLike?.post`, already treat the result as possibly absent. The wanted outcome is lookups written without the forced assertion, consistently across the affected files. Card rendering must behave exactly as it does today whenever the layouts contain the expected views.

In `bindPostCard` and `bindFansGroupCard`, each view is fetched with `root.findViewById<T>(R.id.…)!!` and stored in a local val. The ids are `mg`, `Ki`, `eV` and `jU` for the post card, and `xh`, `lR`, `jM`, `HQ`, `hU` and `L7` for the fans-group card. Those locals are then passed to `ImageLoader.loadCover`/`loadImage` or used directly, for example `tvName.text = payload?.name.orEmpty()`. The `!!` adds nothing when the layout is correct. It only decides where a crash happens if a view is missing, and it is written out at every one of these lookups. I want the plain lookup style here and also in `FlashCardMarqueeView`, `SnackBarUtil`, `EnvPickerDialog`, `CommentViewBinder`, `CommentDetailAdapter`, `ReplyDetailInfoDialog` and `SmsPhoneCodePickActivity`, so I am removing the assertion everywhere in the same pass rather than file by file.

I am not adding a per-view null check or a fallback. That would hide layout mistakes and change behaviour. With the assertion gone, the locals take whatever type Kotlin infers from the Java `findViewById` signature. That needs a quick look per call site. Any spot that already uses a safe call, such as `ivLike?.post`, should keep it.

The edge case is a layout that lacks one of these ids. Today that fails on the lookup line. Afterwards it probably fails at the first use, meaning the `ImageLoader` call or the `.text` assignment, so the failure moves later but does not go away. A test should bind a post card and a fans-group card with both a null and a populated payload. It should assert that the cover, title, author, name and other views are still found and filled as before.